The fine-car list fragment still imports the adapter, item-click listener and screen utility from old package paths, and it calls a toast method the shared helper no longer offers. It needs to build against the adapter library and helpers the rest of the app now uses.

Right now the fragment pulls BaseQuickAdapter from quickadapter, OnItemClickListener from clicklistener and ScreenUtil from screen. When load-more returns an empty page, it shows "没有更多的数据了" through ToastUtils.getInstance().showShort. Sibling screens are moving to com.chad.library.adapter.base, to util.ScreenUtil, and to a single showToast call. This fragment would be left on names that no longer line up with them. I'm swapping the imports to those paths and switching the toast call to showToast. The refresh/empty-page logic stays as it is: clear on refresh, and on an empty load-more show the toast, call loadMoreEnd and return.

The other screens also rename their overrides: onLoadMore becomes onLoadMoreRequested under RequestLoadMoreListener, and onItemClick becomes onSimpleItemClick. The class declaration here implements a BaseQuickAdapter interface, so I still need to check that the interface name and its callbacks match the new library. To test, load a page, then trigger load-more with an empty result. The toast should appear and the adapter should enter its no-more state.